When a transition with a guard condition is built without a context, its guard parameters are always empty, so any parameters stored for that guard are ignored. Context-less transitions should get the stored guard parameters, just as getAvailableTransitions already does, so guard conditions evaluate with their configured parameters.

In TransitionHelper, when the transition object has a non-zero guard condition id and the context is StepAgent.NO_CONTEXT, the code fetches the guard implementation with gcf.getGuardConditionImpl(cgcsm, guardConditionId). It then always sets a fresh empty Properties, and it never asks the factory for stored parameters. The context branch does call gcf.getParameters with the context. The existing comment even records that this differs from getAvailableTransitions. So a guard that relies on stored parameters behaves differently depending on which path built the transition.

I'll make the no-context path call gcf.getParameters(cgcsm, guardConditionId, StepAgent.NO_CONTEXT), reusing the props variable, and fall back to an empty Properties when it returns null, so callers still never see null. I'll update the comment to match. A test should cover a guard whose stored parameters are returned without a context and a guard that has none, which must yield empty, non-null Properties.